The car-automation and listening code chains its futures through more than one helper for the same operations. Most call sites use TracedFutures.transform, transformAsync and addCallback, and at least one uses ActivityUtil.transformAsync. Because these paths differ, chained work is not handled the same way from one file to the next. Every plain transform, async transform and callback registration in these files should go through one common chaining helper. The functions, executors, error handling and results at each site must not change, and the rest of the code should not notice.

In CarActionsController, futures are chained in a few shapes. executeRequest builds allDoneFuture from TracedFutures.allAsList and then chains ResponseAccumulator with TracedFutures.transformAsync. addRequestFutures maps cue results with TracedFutures.transform. Each clip either reads and then writes through ReadThenWriteFunction with transformAsync, or reads through getProperty. It then maps the value with DispatchingFunction inside a TracedFutures.catching wrapper. The car-command path maps executor.execute's result with SwitchingFunction3(15). Similar call sites sit in the performers, the listening producers, StartListeningFunction and the media mappers. AssistantRequestExecutor goes through ActivityUtil.transformAsync instead. These are separate routes to the same three operations, and that split is what I want to remove.

The plan is a mechanical swap. Every synchronous transform becomes vlh.aw, every async transform becomes vlh.ax, and every addCallback becomes vlh.ay, with the arguments kept in the same order. The one trace-span call in MapsNavigationStateProducer moves to vlh.aT, and its local changes from TraceSpan to TraceScope to match. I could have wrapped TracedFutures itself so it forwards to the new helper. That would leave two names for one thing and keep the inconsistency I am trying to remove. Calling the helper directly at each site makes the single path visible. I leave allAsList, allComplete, catching and submit on TracedFutures for now, because this pass covers only transform, async transform and callback registration.

The main risk is mixing up sync and async. ReadThenWriteFunction, ResponseAccumulator, StartListeningFunction and ResponseMapper return futures, so they must go through the async variant. DispatchingFunction, SwitchingFunction3 and ListenFunction go through the plain one. Putting an async function through the sync path would hand back a future of a future. The other risk is the executor argument. Several comments insist on which executor runs what. In CarDataValidatePerformer and CarSdkActionsPerformer, the mapping runs on the performer's executor, not the controller's. ListeningCompletionProducer maps on listeningResult.executor. Clip mapping runs on request2.executor, and the read-then-write step runs on accessor.executor. Each of these has to carry over exactly.

The per-clip error handling depends on the wrapped future still being the one catching sees, so that a CodedException fails only its own clip. The call inside the catching wrapper changes, but the wrapper itself must stay the same. StartListeningFunction nests a transform inside a callback registration, and both layers need converting. Some call sites are probably not in the files I have listed, so I still need to search the project for the remaining uses of TracedFutures.transform, transformAsync, addCallback and ActivityUtil.transformAsync.

Tests should show that behaviour does not change. A scene with cues and clips should still produce the accumulated responses in order. A clip that fails with CodedException should yield a per-clip failure, while any other exception should fail the whole list. The read-then-write path should still read before it writes. In the listening flow, the ready, response and result futures should still complete, and their callbacks should fire on the expected executors. Using a recording executor would show which executor ran each step.